If the language bottom sheet is open on the settings screen and the activity is recreated, for example on a rotation, the app does not cope. The system tries to rebuild the sheet, but the sheet only works when it is given the screen it should refresh, and a rebuilt sheet has none. The sheet should simply close in that case, and the settings screen should stay in place, with no crash.

LanguageFragment takes a required BaseFragmentCallback in its constructor. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor. This class has no such constructor, so restoring an open sheet probably fails. A newInstance with arguments would not help, because the callback holds a live fragment reference that cannot go into a Bundle. So I will make target nullable with a default of null. That gives Kotlin a no-argument constructor, and in onCreate, after setStyle, I will call dismiss() when target is null. A rebuilt sheet then closes at once and never shows stale state. The language-choosing path still needs the target, so it becomes target!!.fragment. That path only runs on a sheet that was opened normally, and a sheet without a target dismisses itself before anyone can tap it. I will also update the KDoc to say the system-recreated sheet closes.

The test signs in, navigates to settingsFragment, and taps sixthOption. It waits for the sheet's view under the tag "javaClass", which is the tag the sheet currently appears to be shown with. Then it calls recreate() and idles the main looper. It takes the single RESUMED MainActivity and walks every added fragment recursively through childFragmentManager. It checks that a SettingsFragment is still there and that no LanguageFragment is.